Adding a warehouse can create the same warehouse twice. After a slow response, the add-warehouse POST is retried and may reach the server a second time. Each submission also creates a new network queue. The request should reach the server at most once, and repeated submissions should not keep piling up queues.

Right now the request method in AddWareHouse_View creates a fresh RequestQueue from the passed context with Volley.newRequestQueue every time a warehouse is submitted. It then sets a DefaultRetryPolicy of 100000 ms with one retry and multiplier 1.0. A slow server can therefore receive the POST twice and store a duplicate warehouse, since the add call is not idempotent. Building a queue per call also spins up new dispatcher threads each time, and holding the caller's context there can keep an activity alive.

I'll set the retry count to 0 and keep the timeout and multiplier as they are, so the POST goes out once. I'll keep a single static RequestQueue, created lazily from context.getApplicationContext(), rather than creating one per call. That way the static field never pins an activity. The lazy null check isn't synchronized, but this runs from UI clicks, so that's probably fine. The comment beside the policy needs updating to say the request is never retried. A test should check that a timed-out request is sent only once and that two submissions share one queue.